Completion priority in method-call arguments is wrong when an argument slot is empty, for example after a trailing comma or between two commas. The code never recognises such a slot as empty, so it picks the wrong parameter index and proposals are ranked for the wrong parameter. Empty arguments should be recognised so the cursor maps to the correct parameter.

In the argument-index logic, each element is a NamedParam wrapper whose getValue() holds the actual expression. The loop already gets the node from expression.getValue(). The check just after it, though, tests the wrapper itself with instanceof EmptyExpression. lastParameterIsEmpty does the same on the last element of the list. A NamedParam is never an EmptyExpression, so both checks are always false. The index is then always decremented, and a trailing empty argument is never detected.

The fix is to apply instanceof to getValue() in both places, matching how the node lookup already reads the value. I'm not changing the list types or adding an unwrapping helper. Two call sites don't justify that. Still, if getValue() can return null, instanceof yields false, which keeps the old behaviour. A test should place the cursor in an empty middle slot and after a trailing comma, then assert that priorities follow the expected parameter.